SVG decoding should let callers pass a CSS option whose rules replace the document's own stylesheet, while an element's inline style attribute still wins. Short hex colours such as #f00 must keep rendering correctly, so icons can be restyled reliably at decode time.

Right now the style resolution in SvgRenderer copies presentation attributes, then applies matching rules from `styles.m` only if `styles` and its rule list are non-null, and finally applies the element's `style` attribute. With the stylesheet coming either from the CSS option or from the document's `<style>` blocks, I want `styles` always present, even when empty. That makes the null guard dead weight, so I drop it and loop over `styles.m` directly. I still need to check every place the stylesheet is built to make sure neither it nor `m` can be null, or this loop will throw. The order stays attributes, then rules, then the inline style, which is what makes the inline style win.

The three-digit hex expansion is a hand-built string concatenation. A single `replaceAll("^#(.)(.)(.)$", "#$1$1$2$2$3$3")` inside the `parseColor` call does the same job: it only touches a four-character value starting with `#`. Tests should pin several cases: #f00 gives red, #00f from the option gives blue, the option overrides a document `.half` rule, and an inline `fill: black` beats the option.